The charge-order screen's activity has some messy naming and verbose code. The status label field is misspelled as "stausTv", and the start helper's pile-number parameter is called "pfileId". Several spots assign a value to a throwaway local only to copy it into a field on the next line. Others look up a view into a local just to call one method on it. Please clean this up so the class reads clearly. Nothing a user sees may change: status text, toasts, ordering rules and preset parsing must all behave exactly as they do now.

This activity drives the charge-order screen. It keeps a TextView named stausTv that shows the polled pile status. The name is a typo for "status", and it shows up in many places: init sets "正在检测充电桩状态..." on it, the commit branch toasts its text when status isn't 3, and the polling result handler writes messages for statuses 1, 2, 3, the default case, JSON errors and failed responses. The offline branch for token 133 writes to it too. A comment near bt_commit also quotes the misspelled name. I want to rename the field to statusTv everywhere, that comment included, so a grep for "status" finds it.

The static startActivity helper names its pile-number argument pfileId. It is written into the intent under CODE_CHARGE, and init reads it back as chargeId (充电桩号). The name is a misspelling of pileId, so I'll rename the parameter. A parameter name has no effect on callers, so the signature stays compatible.

Much of the rest is redundant locals. In the watchers and the commit branches, `int t=Integer.valueOf(value); selectPowerValue=t;` and the `int p` versions can become direct assignments. Integer.valueOf still auto-unboxes into the int field, so behaviour is the same, including the NumberFormatException on bad input. In the preset click cases, the casts of v to moneyTv, powerTv and timeTv can be inlined. The moneyTv one matters most: it is a local that shadows the field moneyTv holding the user's balance. That is confusing to read and easy to misuse later, so removing it helps. In init, the back, more and title views are fetched into locals only to set a listener or a visibility, so I'll chain those calls. titleTv stays because it is used twice.

I considered going further, for example merging the duplicated `value!=null&&!"".equals(value)` checks, or the three nearly identical preset-parsing blocks, into a helper. That would touch the ordering logic the comments describe carefully. In particular, the preset value must be assigned only after setText("") clears the field, because clearing fires the watcher and zeroes the selection. A helper could hide that ordering. Keeping this to renames and inlining keeps the risk near zero.

The edge cases are about order of evaluation. In every inlined preset case I keep the parse after the setText("") call, so the watcher still zeroes things first and the preset then wins. The int parse comes before updateView and changeBack, as it does now. Integer.parseInt in the power case stays parseInt, and the money and time cases keep valueOf. The status switch with its count logic (three or more status-2 replies in a row shows "枪插入不正确，请重新插入") is untouched apart from the field name.

Nothing outside this file should need edits for the locals, which are private to their methods, but the field has no access modifier, so it is package-private rather than private to the class. I should still grep the project for any string or reflection reference to "stausTv", which is unlikely. A test should pin down the behaviour. Tapping a power preset like "20度" should leave selectPowerValue at 20 after the field is cleared. The money preset should set selectMoneyValue, money and selectMoney to the same parsed number. Commit with status 1, 2, or any other non-3 value should toast the right text, with the last one using the label's current text. Token 133 should still show the offline message.